The span-count constants in the collapsible filter view are misspelled ("COLUMS" instead of "COLUMNS"). The typo makes the code harder to read and to search. The names should be spelled correctly, and the grid span behaviour for size, features and other attributes should stay exactly as it is.

BaseCollapseFilterView declares three private constants in its companion object, TWO_COLUMS, THREE_COLUMS and FOUR_COLUMS, holding 2, 3 and 4. getSpanCount uses them to pick a grid span from attributeBO.value: SIZE gives four, FEATURES gives three, and anything else gives two. The only problem is the misspelling. Someone grepping for "COLUMNS" won't find these, and the typo looks careless next to the correctly spelled SIZE and FEATURES keys.

The fix is a straight rename to TWO_COLUMNS, THREE_COLUMNS and FOUR_COLUMNS, applied to both the declarations and the branches of getSpanCount. The values and the when mapping stay the same. I'm not inlining the literals or switching to a map, because that would turn a spelling fix into a refactor. The constants are private to the companion, so outside code can't reference them and there's nothing else to update. An existing test on getSpanCount's mapping, if there is one, should still pass unchanged. Otherwise the compiler is enough to confirm that every reference was renamed.